The icon factories in app.icons2 (Check, ChevronDown, Trash, CheckCircle and others) build their icons through our own vector.Painter builder and take their fill rule, color, stroke cap and stroke join from the home-grown graphics defaults. Because of this, the icons come out as our Painter type instead of Compose's ImageVector, so they cannot be handed directly to standard Compose icon APIs. Each factory should return a Compose ImageVector built with Compose's own defaults and a solid opaque black fill. Names, 24 dp sizes, viewports and path geometry must stay the same.

Right now every factory's invoke() creates a Painter.Builder with the name, 24 dp width and height, a 24×24 viewport and a trailing group of default-argument values (0L, 0, 96, null). It takes fillType, the fill colour, strokeCap and strokeJoin from FillRules, ComposeColors, CapStyles and JoinStyles. It then passes a PathBuilder's nodes to Painter.Builder.addPath with the mask 14336 and a null marker, and calls build(). CheckCircle is the exception on fill type: its check path uses PathFillType.getNonZero(), and only its ring uses the default. The problem is the return type. A Painter stays inside our own vector package, so callers that expect Compose's ImageVector need an extra adapter.

I plan to change invoke() so it returns androidx.compose.ui.graphics.vector.ImageVector. The builder comes from a Java-facing helper in javacompat.ImageVectorKt, which takes only the five real arguments, so these call sites no longer carry Kotlin default masks. The defaults come from VectorKt.getDefaultFillType, getDefaultStrokeLineCap and getDefaultStrokeLineJoin, which are Compose's own values. I considered keeping the graphics.* enums, but then our defaults could drift away from what Compose uses. I give the fill explicitly as ColorKt.Color(0xFF000000L), because no Compose default colour is being used here. The path-adding call keeps its long argument list, including 14336 and null. It goes through ImageVectorKt.d, whose short name is unclear to me, so I need to confirm that it maps onto addPath with the same argument order. The path geometry stays exactly as it is, and CheckCircle keeps NonZero for its first path.

The same edit has to be made in each factory in the package, and anything that consumes these icons as Painter has to be updated too, which still needs a look. The lazy holders that reach the factories through INSTANCE probably change their declared type as well.

Tests should build each icon and check that the result is an ImageVector with the expected name, 24 dp default size, a 24×24 viewport, the right number of paths (two for CheckCircle), an opaque black solid fill, and the fill types: Compose's default where it is used, and NonZero on CheckCircle's first path.